Device discovery and pairing updates never reach the connect-device screen. The filter is registered for action strings that Android never broadcasts, so found devices and bond-state changes are missed. The screen should react to real discovery and pairing events, and the connect logic should be reachable from the receiver.

When the activity registers `ConnectDeviceReceiver`, it builds an `IntentFilter` for "com.yogia.aplpay.link" and adds two actions written as the literal text "BluetoothDevice.ACTION_FOUND" and "BluetoothDevice.ACTION_BOND_STATE_CHANGED". Those quoted strings are just the Java names, not the action values the system broadcasts, so neither event ever matches. The fix is to pass the `BluetoothDevice.ACTION_FOUND` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED` constants unquoted. I am not writing the values out by hand, because they could drift from the platform and invite the same slip. The receiver is still unregistered in onDestroy, and that stays as it is.

`connectDevice` is private today. I am making it package-private so the receiver, which is probably in the same package, can call it, for example after a bond completes. Its contract stays the same: a negative `which` opens the given device, and an out-of-range index only shows a toast. A test should check that the registered filter matches both system action values, and that a bond-state broadcast reaches the receiver.